In the sign-up dialog's signUp method, the value read from the "brandId" intent extra is stored in a local named modelId and then passed to dataRepository.signUp. Readers may think a model ID is being submitted. The name should match what the value actually is, so the sign-up call reads correctly.

Right now signUp() reads getIntExtra("brandId", 0) into a local called modelId. It then passes modelId as the first argument of dataRepository.signUp, next to styleId, the phone, an empty string, AppPrefs.getCityId() and 4. The value is a brand ID, so the name is wrong. Anyone checking whether the request sends a brand or a model would be misled. It could also invite a later "fix" that reads a different extra. Renaming the local to brandId fixes this without changing behavior.

The value, its default of 0 and its position in the argument list all stay the same. The empty and invalid phone checks are untouched, so no request changes. I could rename the repository's parameter as well, but that parameter's name belongs to that file and probably needs its own look. Since behavior is unchanged, no new test is needed. Any test that checks the extra is forwarded as the first argument should still pass.